When ./start runs the app and prints what each step shows, web views and video views come out as blank areas in the screenshots, and nothing in the printed output says what they show. The output should name each shown web view's loaded page with the start of its served text, and each video view's address. Then a run can be followed without guessing at those blank areas.

Right now, after each step, Launcher prints the top activity's class name, then each line from driver.texts(), then the map markers. Web views and video views are drawn blank under Robolectric, so the output and the screenshot say nothing about which page loaded or which video plays. AppDriver already records each web view's last non-javascript URL in finishPageLoads through page(web). ContainerTest fetches the served HTML itself by opening that URL, so the driver is a better place for that fetch. I'm moving it into a served(web) method, so both the test and the new output use it.

In the launcher I loop over a new driver.media() between the texts and the markers, indenting each line the same way. media() walks the shown windows and skips hidden web views and ones with no page. It strips head, script, style and tags from the served text and caps that text at 120 characters. The helper that collects only WebViews becomes a generic views(view, type, out), so it also finds VideoViews. media() throws IOException, so the launcher's step loop has to let that through. I should also widen the class javadoc to mention these lines. ContainerTest's page comparison should still pass when it goes through served().